The next-key lookup in NextKeyService runs its stored procedure call directly on the callable statement. It bypasses the statement execution path that DriverBase gives the other driver operations. Whatever that shared path does around running a statement is therefore skipped for key generation, so it behaves differently from the rest of the driver. I want the NEXTKEY call to run through the same shared path as everything else. The outcome must not change: the same parameters, the same failure detection on the "-----" and "+++++" markers with the message from parameter 6, and the same returned key string.

Today the method prepares a call to the NEXTKEY procedure with six parameters. It registers 3 through 6 as CHAR outputs and sets 1 through 4 from the schema prefix, the increment, getUser() and getPassword(). It then calls execute() on the statement itself. Afterwards it reads parameter 5 as the next key. If that value is exactly five dashes or five plus signs, it reads parameter 6 and throws it as an Exception. Otherwise it calls setUser(nextKey) and returns getUser(), getPassword() and getDatabaseName() concatenated. A try/finally closes the statement. The one thing out of line with the rest of the driver is the direct execute() call.

My plan is to hand the statement to the base class's execute method instead of calling execute() on it directly. That way key generation picks up whatever the shared path does. I would rather not copy that behaviour into this method, because copies drift apart. Everything around the call stays as it is: parameter registration and binding, reading parameter 5, the marker check, the setUser call and the return expression.

I am also replacing the try/finally with explicit closes. One close goes before the throw on the failure branch, and one goes before setUser and the return on the success branch. Both normal exits release the statement. I still need to check what the base execute does with the statement if the call itself fails. Without the finally, that case no longer passes through a close in this method.

A test should fake the callable statement to check several things. It should confirm the call goes through the base execute path. It should return each failure marker in turn and assert that an Exception is thrown carrying the text from parameter 6, with the statement closed. It should return a normal key and assert the result is the concatenation of getUser(), getPassword() and getDatabaseName() after setUser(nextKey), with the statement closed. It would also help to pin down what happens to the statement when the execute step itself throws.